If the city database file already exists but its province and city tables are missing, for example after a first import was interrupted or the file was created empty, the app never fills it in and later lookups fail. The tables should be rebuilt from the bundled city data whenever they are absent.

Right now openDatabase checks whether the database file exists before opening it. It runs the import from R.raw.city inside a transaction only when that file did not exist. The trouble is that openOrCreateDatabase creates the file as soon as it is called. So if the first import fails or the app is killed partway through, the file exists on the next launch and the import is skipped for good. That leaves a database without T_Province or T_City. Any query against those tables will probably throw.

I'll keep the existence check and also count the matching entries in sqlite_master, using DatabaseUtils.longForQuery. If fewer than both tables are present, the import runs again. This is simpler than deleting the file or adding a version flag. One thing still needs a look: when only one table exists, the import script may try to create it again, so I should check whether it uses IF NOT EXISTS or drops first. A test should pin down that an existing empty database file gets both tables populated after openDatabase.